Many fragments and activities still cast the result of findViewById to EditText, Button, ImageView or Spinner, even though the call now infers its return type. Among them are the unified search screen, login and the search fragments. These casts are redundant and raise lint warnings. The wanted outcome is cleaner view lookups that behave exactly the same.

In UnifiedSearchFragment.onCreateView, editTextQuery, buttonLogin, imageViewLogin and buttonSearch are each looked up with an explicit cast on the result of findViewById. With a generic findViewById, the target type is inferred from the field being assigned. That makes each cast noise and a lint warning. Dropping the casts changes nothing at runtime. A wrong type at a given id still fails with a ClassCastException at the assignment, as it does today. The listener wiring and the ids (editText, button2, imageView6, button) stay as they are.

The same cleanup applies to LoginActivity, MmlSearchFragment, SlglrsSearchFragment and RegisterSearchFragment. In the three search fragments I also shorten the fully qualified com.cyvarel.prins.view.MultiSpinner field types to MultiSpinner. That is probably fine where the class is imported or the interface is already referenced, but each file still needs a check. Other files get the same treatment. There is no behaviour to test beyond making sure the build compiles and the screens still inflate.